In the request helpers, the variable that holds a MyHttpPutListener has a misleading name in AuthenticateMerchantPost (httpPostListener) and in the helpers around it (puttListener, postListener, httpPost). The names suggest a POST request even though a PUT is sent. Give these variables consistent names that match the PUT request, so readers aren't misled.

In AuthenticateMerchantPost, the anonymous MyHttpPutListener is stored in a variable named httpPostListener and then passed to new MyHttpPut(...). The request being built is a PUT, but the name says POST. A reader skimming the method could think a different HTTP verb or class is involved. The sibling helpers have the same drift under different names: puttListener in GetOrderDetailsHelperPost, postListener and httpPost in GetPrescriptionFile, and httpPost in GetProfilePicturePost. That file already uses putListener for its listener.

I'll use putListener for every listener and httpPut for the request object where it was called httpPost. This matches the name that already exists in GetProfilePicturePost. I'm leaving the class names alone even though several end in "Post". Renaming classes would reach into their callers and is a bigger step than this cleanup. The change is a pure rename of locals, with no change in behaviour. I only need to make sure each rename also reaches the constructor call and the execute call, and that the code still compiles. No new test is needed.